The `Payline` widget type now belongs in the `common4` slot winlines package, next to `MultiLine`, `Util` and `Winlines`. Every class that uses the old `common` location should refer to the `common4` type instead, so the project compiles against one shared `Payline` and not two.

This file imports `Payline` from `com.bralevo.ngm.games.common.slot.ui.widgets.winlines`, along with paytable and payout types from the `common` engine packages. `Payline` is moving into the `common4.slot.ui.widgets.winlines` package. The only thing this file needs is for that import to point at the new package. Its other imports (`OneSymbolPaytable`, `Payout`, `Paytable`, `Point2D`, the unit types) stay as they are. I am not adding a wildcard or keeping both imports. A direct single-type import keeps the reference clear and matches how `MultiLine` and `Winlines` are already imported from `common4` elsewhere.

The same one-line import swap is needed in every other user of `Payline`. That includes the controller that draws winlines, the win animation sections, the math classes and the configuration classes. Some of those also move `Slot` to `common4` at the same time. Any class still in the old winlines package now needs an explicit import of `Payline`, because a same-package reference no longer resolves. I still need to search the project for leftover references to the old path. A full compile, plus any existing tests that build paylines from configuration, should confirm that nothing else changes.